On the home screen the menu button is never set up. The controller that holds the button, the navigation controller and the menu listener does nothing with them. The button should be marked as the home screen's and get the menu listener. The home menu should be built so its items and highlight reach the button and a picked item is acted on.

HomeMenuController has no body at present. It keeps activity, navController and a WeakReference to the MenuButton. menuClickListener is a bare constructor argument, so it is dropped once construction ends. I need to make it a property and add a build() method. That method calls setHome(true) on the button, attaches the listener, and creates a HomeMenu from the context, the lifecycleOwner, activity.browsingModeGate, a false flag and a HomeMenuItemHandler wired to the navController. HomeMenu's items go into the button's menuBuilder. What the false flag means is unclear, and I still need to check it.

The class promises not to keep the button alive. So I call menuButtonRef.get() each time, including inside the menuBuilder callback, and do not put the button in a local that the lambdas would capture. If the button has been collected, each call on the button does nothing and nothing crashes. The highlight callback goes through ViewActionFunction1(this, 10)::invoke, an unclear form. I have to confirm that it really reaches the button's highlight and does not hold the button strongly.

A test should check three things after build(). The button is marked home. The listener is set. menuBuilder is assigned when HomeMenu emits items. A test should also check that a cleared reference does not crash.